When a result request fails, through a network error, a non-2xx status or an empty body, the screen stays stuck on its progress indicator forever. Users should instead see the same "result not found" layout that a server-flagged error already shows, so they aren't left waiting.

In getResult, onResponse only acts when the response is successful and has a body. Inside that, it distinguishes the server's error flag, which shows resultNotFound. An unsuccessful status or a null body falls through with nothing done, and onFailure is empty. So progress stays visible and neither layout appears. I'll add an else branch that routes those responses into onFailure, wrapping the response in retrofit2's HttpException. onFailure then hides progress and resultFound and shows resultNotFound. That gives one failure path, with no duplicated visibility code in the else. The throwable isn't inspected yet, but passing a real exception keeps logging open later.

The same empty-callback pattern exists in the sibling result and target activities, so they need the matching treatment with their own views. A test should pin three cases: a 500 response, a 200 with a null body, and a thrown IOException. Each should end with progress gone and resultNotFound visible.